Two tests in ProjectsTest that rename a leader's project each spell out the same server lookup to read the saved project back: a call to SwPorjectOrgInfoAPI/serchProject.do by proId, then the first entry of "list". The copies should become one shared, readable step, so the assertions say what they check and the lookup lives in one place.

Right now both rename tests end by building the serchProject.do request with "proId" and String.valueOf(projectOf(leader)), then taking optJSONArray("list").optJSONObject(0), and then asserting that proname is "宝安花园" and areaname is "宝安区". The two copies match exactly. This is part of a wider cleanup of the test code. In the loans tests, the dialog waits that were repeated are being folded into a shared resultText helper, and AppTestBase's server wait is being reworked. I want to apply the same approach here.

I'll add a private static savedProject(String leader) that returns that first list entry, with a short doc comment saying it is the leader's project as the server holds it. I'm keeping it in this class rather than in ProjectsTestBase because only these two tests use it so far. Its behaviour stays the same: it still returns null when the list is empty, and the assertions will fail the same way as before. The tests keep what they pin down, which is that the rename and the area both persist on the server.